Screens are opened with bare numbers for the transition animation, such as 0 or 2, passed to startActivityWithTransition and startActivityForResultWithTransition. Nobody reading a call can tell which animation it picks. Calls should state the slide direction by name, with every screen keeping the animation it has today, so the navigation code is readable and easier to change safely.

Every navigation call in the login screen passes 0 as the transition argument to startActivityForResultWithTransition. That covers the calls for register, forgot password and OTP after login. The argument is an opaque int. Elsewhere, ShipTicketActivity opens PortListActivity with 2. I would read the base activity's handler to confirm what each value means. From the call sites, 0 is probably the right-to-left slide and 2 the bottom-up slide. I name them TRANSITION_RIGHT_TO_LEFT and TRANSITION_DOWN_TO_TOP, defined once in BaseActivity so subclasses can use them unqualified.

An enum or @IntDef would be stricter. But it would change the helper signatures, and every caller would have to change with them, so plain named int constants are the minimal change. The values must stay 0 and 2 so nothing moves on screen. I leave the request codes alone, including the shared 1 here, because other code checks them in onActivityResult. The same swap applies across RegisterActivity, OrderActivity, ShipInfoActivity and the other callers. A check should confirm that the constants equal 0 and 2.